FollowRefreshTask's run logic uses local variables with numbered names such as multipleEntitiesFollowActivity2 and multipleEntitiesFollowActivity3. The suffixes carry no meaning and make the branches hard to read. The names should be plain and descriptive, and paging behaviour must stay exactly the same.

In FollowRefreshTask, each branch casts target to MultipleEntitiesFollowActivity. It then calls MultipleEntitiesFollowActivity.loadNextPage with the next-page URL of a different adapter. One branch uses programsFollowingAdapter.nextPageUrl. The fallthrough uses instituteFollowingAdapter.response.nextPageURL. The locals are named multipleEntitiesFollowActivity2 and multipleEntitiesFollowActivity3, and the numbers hint at a distinction that doesn't exist. Each branch ends in a return, or is the final statement of the function, so the two locals never share a scope. That means I can give both the same unsuffixed name without a redeclaration conflict.

I'm only renaming here. I'll leave the casts, the branch order, the conditions on kind, and which URL property each adapter exposes as they are. Merging the two casts into one hoisted variable is tempting, but it would move the cast ahead of the earlier branches, which may target other types, so I'll skip it. The same cleanup is happening elsewhere, for example response1 becomes followersResponse in ChooseInstituteFollowerActivity. Existing paging tests should pass unchanged. A useful check is that each kind still loads its own adapter's next page.